SeasonTabsLoader and its sibling callbacks are built on a set of home-grown helpers: an ActionCallback interface, a VoidResult sentinel and a CollectionUtils sort helper. These duplicate what the Kotlin standard library already provides. The codebase should use the Kotlin standard types directly, so these classes fit the rest of the Kotlin-based code and the duplicate abstractions can go away.

SeasonTabsLoader implements ActionCallback. Its invoke method sorts the numbered seasons through CollectionUtils.sortedBy with a FunctionAdapter(6) selector, builds the tab lists, and returns VoidResult.INSTANCE. These match Function1, CollectionsKt.sortedBy and Unit.INSTANCE one for one. The plan is to swap the imports and the implemented interface and leave the logic alone. The sort selector, the season filtering and the exception handling all stay as they are. The other option, keeping thin wrapper classes that delegate to Kotlin, would keep two ways of saying the same thing. Going straight to the Kotlin types is simpler.

The same rewrite has to happen in every callback: PeopleTabBinder, ListViewAction, ViewActionCallback, MenuClickHandler, HistoryClickHandler, ClickAction, ChipListLoader and DetailAction. DetailAction returns VoidResult.SUCCESS, not INSTANCE, so it also becomes Unit.INSTANCE. The old helpers live under several packages (results., result., app.result., function., functions., app.function., app.callback.), so I have to catch every variant. Callers that pass these objects as ActionCallback probably need retyping too. A test should check that seasons still come out in the same sorted order and that invoke returns Unit.INSTANCE.